The failure paths of the app's server-backed screens (profile refresh, accounts, online classes, quiz) have no test coverage. The shared test base can only start a well-behaved fake school server, so a test cannot have the server reply with an error status or a malformed body. It also cannot tell whether repeated refreshes keep creating new Volley request queues. I want tests to be able to pin down the messages users see, confirm the spinner stops, and confirm refreshes share one queue instead of piling up network threads.

The abstract AppTest base resets the app before each test. Its startServer helper launches SchoolServer on port 8089, serving school-data.json, and stopServer tears that down along with Glide. So every networked test either has no server at all, which gives the offline case, or has a server that answers properly. No test can check a 401 reply, or a 200 whose JSON lacks fields the screen needs, and those are the paths where the screens must show "Wrong Email or Password." or "Error Updating profile data." and clear the SwipeRefreshLayout.

I'll add a second, deliberately dumb server. It is a com.sun.net.httpserver HttpServer bound to the loopback address on the same port 8089, with a single "/" context that sends a fixed status and a fixed UTF-8 body for every request. Reusing the port means the app's configured base URL reaches it with no config changes. Expanding SchoolServer to fake failures would mix concerns, and a one-liner answerEverythingWith(status, body) reads clearly in tests. The server is held in a field and stopped with delay 0 in the @After method, so the port is free for the next test. A test must not call both startServer and answerEverythingWith, because both want 8089.

For the queue leak I'll add a static volleyThreads() that counts live threads that are NetworkDispatcher instances. As far as I know a Volley RequestQueue starts four of them by default. Tests can take a baseline count, refresh several times, and assert the rise is at most 4, which shows one queue is reused rather than one per request. The app code that makes these tests pass, such as queue reuse through VolleyManager and error handling in the fragments, probably changes elsewhere and still needs checking.